A plant licensed for the garment-dispenser module (KUA) cannot yet run the dispenser exchange on a schedule. The plant process executor knows nothing about the dispenser export and import process IDs (19 and 20). Pending transactions therefore never reach the dispensers' download folders, and the dispensers' upload files are never read into scans unless someone starts it by hand. Both jobs should run as ordinary scheduled plant processes, the way the EDI/OIO invoice export already does, so the dispensers stay in sync without anyone at the screen.

Today the executor picks a hard-coded Java routine by process ID, for example process 57, which runs the EDI/OIO invoice export through EDIFaktSystem. That call is wrapped in a nested dummy session for the plant, ended in a finally block. There is no branch for the garment-dispenser processes. I'm adding constants for export (19) and import (20) next to the others so the IDs have names. One branch covers both IDs: it looks up GarmentDispenserInterface from Main.getBean and calls exportToGarmentDispenser or importFromGarmentDispenser with the plant process.

The interface reads the plant's settings, language and licensed modules through the current session, so it needs the same session setup as the EDI export. A scheduled run has no client session to borrow. Putting both IDs in one branch keeps a single startNestedSession/endNestedSession pair. The finally block makes sure the nested session is ended even when an export or import throws. I'm not pushing the dispatch into a generic registry, because the existing code is a plain if/else chain and one more branch matches it.

The real work sits in the interface, in GarmentService and in the new ScanProcedures routines, which still need checking alongside this. A test should license a plant for KUA and set PATHFORTRANSFERGDINFO to a temporary share. It should run both processes through PlantProcessExecutor. It should then assert that the export writes files into the DOWNLOAD folders, and that the import turns UPLOAD files into scans, moves each file to the customer's Processed folder and writes rejected lines to the import's log.